On the order receipt update screen, unchecking a previously picked contract image when reopening the picker does not remove it. The image stays in the list and keeps uploading. The screen should match the picker's returned selection so that deselected images and their uploads go away.

The picker result handler receives the whole checked list, earlier picks included. Right now it only walks that list, skips files already held, and collects new ones into startTask so only they start uploading. Nothing goes the other way. An entry in mContractImages whose albumFile is missing from the returned list is never dropped, so a deselection is silently ignored.

Before adding new files, I'll filter mContractImages for beans whose albumFile is not in the picked list. For each of those I remove the bean, remove its file from mContractSelectImage, and call mViewModel.removeTask so a pending or running upload is cancelled and not just hidden. Beans with a null albumFile aren't picker-sourced, so the filter keeps them. I filter into a separate list before removing, which avoids mutating mContractImages while iterating it. I still need to check that removeTask copes with a task that has already finished, and that the adapter gets notified after the removals. A test should pick A and B, re-pick only B, and check that A disappears along with its task while B is not uploaded again.